Two things go wrong after a login attempt in the reporting path. A failed login, for example one that completes with code 51002 and no account, does not reach the ad reporter as a failure; it should produce a login event with is_success false. Separately, the device id that ReporterUtils and ClientUtils report should be the IMEI when there is one, else the MEID, else the older getDeviceId value. Both helpers must give the same answer so ad and client reports agree on the device.

Other paths into login failure are being fixed alongside this. PeldaDexPlatform's onAuthResult now turns a null result into onLoginResult(5, null) instead of failing on authResult.toString(). So the failure path from MiGameSdk.onLoginCompleted also needs to end in the ad reporter. Today it probably either skips the AppLogStub login event or only sends it on success. I want ReportJobTest to drive a real failure through MiGameSdk.getInstance().onLoginCompleted(51002, null), wait for the game to see "login 5", and then check that a log line from the AppLogStub tag holds both "event login" and "\"is_success\":false". Checking the log line, and not only the callback, shows the failure reached the reporter and not just the game.

For the device id, the two helpers probably each read the telephony service their own way, so they can disagree. The order I want is IMEI, then MEID, then getDeviceId. I set things up in Robolectric through ShadowTelephonyManager. With only a device id set, both helpers must return "device-1". Once an IMEI is set on slot 0, both must switch to it. That proves IMEI wins over the fallback and that the two helpers match. The MEID middle step is not covered here and still needs a look in the helpers themselves. ReporterUtils now keeps the application context rather than the one it was built with. Since the test passes an activity, that holds up as long as the helper reads the telephony service from whatever context it receives.